Several names in the main activity and its helpers say the wrong thing or nothing at all, and that makes the code harder to follow. The looped background player has a method called fade_out that actually raises the volume from the minimum up to the player volume, so callers look like they are fading music away when they start it. Listener parameters are called arg0. Views and buttons in the quit dialog are called b1, b2, b3, text4 and star1. A win method is called showWinWindow1, and a player's name is stored in a variable called place. The names should match what each thing does. Behaviour must not change.

Right now, playBkgSound in MainActivity creates the looped player on the first call and then runs setMinPlayerVolume, start and then fade_out; its javadoc says later calls do nothing while it plays. In LoopedPlayer, fade_out removes any pending fadeStep callback and posts it again. Its own javadoc says it moves the volume in steps from where it is to the player volume. The class comment says the volume moves by FADE_STEP every FADE_STEP_TIME ms, so 0 to 100 takes one second. The sound starts at minimum and rises, which is a fade in. The name says the reverse. Anyone reading playBkgSound, or the same sequence in MemoryActivity, would think the music is being silenced right after it starts.

The fix is to rename the method to fadeIn and leave its body alone. I could instead add a fadeIn wrapper and keep fade_out, but the old name is the actual problem, so keeping it would only preserve the confusion. A rename is only safe if every caller changes together. MainActivity and MemoryActivity both call it. Other callers probably don't exist, but I'll search the project before I rely on that. The LoopedPlayer comment about fade timing and the playBkgSound javadoc both mention fade_out by name, so they need updating too, or the docs will point at a method that no longer exists.

Next, the parameter names. In onConnected, arg0 becomes connectionHint, which matches what the Bundle carries. In onConnectionSuspended, arg0 becomes cause. Neither method reads its argument; onConnectionSuspended only reconnects. Renaming a parameter doesn't affect the override, so the GoogleApiClient callbacks stay bound the way they are.

The quit dialog reads like a puzzle right now. I'll rename b1, b2 and b3 to yesButton, noButton and rateButton, matching their ids quitDlgButtonYes, quitDlgButtonNo and quitDlgButtonRate. text4 becomes quitText, and star1, which is the quit_dlg_image view, becomes stars. imageView1 for the R.id.bkg view becomes bkgImageView. These are all locals, so nothing outside their methods is affected. The branch stays exactly as it is: when rated is true or runCount is below 2, the rate button shows otherAppsTitle and opens showOtherAppDialog; otherwise it calls markRated. The listeners are anonymous classes, so I need to check that none of them captures one of these locals. That would require the locals to be effectively final, and it would mean the new name has to appear inside the listener body as well.

In GameHelper, showWinWindow1 becomes showWinWindowNow. The "1" means nothing, and the method fills in and fades in the win overlay immediately on the UI thread. MemoryActivity's showSavedWin calls it, and I'll look for any other callers. The local variable place holds a display name or typed name that is written to last_name and to database.addEntry, so it becomes playerName. One of these is a final local that prefills the name field; the save-button listener does not read it. That listener declares its own inner variable with the same name, shadowing the outer one. That already happens today with place, so renaming both copies consistently changes nothing.

Nothing here should change behaviour, so the tests are about confirming that. The project must compile, since a missed caller of fadeIn or showWinWindowNow would fail the build. Background music should still start quiet and rise to full volume in about a second, and calling playBkgSound again while it plays should still do nothing. Each quit-dialog button should behave as before for both the rated and not-rated cases. A saved high score should still store and prefill the player name through last_name.